Importing a legacy ECM XML file through ImportProcessGeneralWizard hands the whole document to Java's XMLDecoder. The decoder builds whatever class the file names and calls whatever method it names, so a file that is not a real ECM export can make the designer construct and run arbitrary objects just by being opened. The import should accept only what the ECM server's export actually writes: lists of workflow model objects and their plain values. Anything else should be refused with an error that names the offending element, and genuine legacy exports must keep importing as before.

Today DiagramDecoderUtils.decodeXML turns the file content into bytes and passes them straight to an XMLDecoder. It does no check in between. XMLDecoder is a small interpreter. A "class" attribute makes it load and instantiate a type, a "method" attribute makes it invoke that method, and a "property" attribute makes it call a getter or setter. So whatever the file says, the designer does. A real ECM export, written with XMLEncoder, only ever contains ArrayLists of the workflow model classes, values such as strings and ints, and calls to add. I want the importer to enforce exactly that and nothing more.

The approach I'm choosing is a pass over the same bytes just before the decoder runs. I'll parse them with a DocumentBuilder and visit every element. Each tag must be one of the names XMLEncoder emits for this model: java, object, void, array, null, string, and the primitive tags. A class attribute, where present, may only be XMLDecoder on the root java element. Elsewhere it may only be ArrayList or a class in com.welmeren.tds.ecm.workflow.model. A method attribute may be empty or add. Properties named class or declaringClass are rejected, because getClass and an enum's getDeclaringClass hand back a Class object that further elements could call into.

I also considered giving XMLDecoder its own restricted ClassLoader. That only governs which classes get resolved. It says nothing about which methods are invoked on a class that is allowed, so it does not express the rule I want. Replacing XMLDecoder with a custom reader would be a much bigger change for a legacy format. The pre-check keeps the decoder as it is and only limits its input. I'll disallow DOCTYPE declarations in the DOM parse so that the elements I inspect are the same ones the decoder will later see.

One thing still needs a look. The export writes the model under the former package, com.datasul.technology.webdesk.workflow, while my class pattern expects the current one. Probably decodeXML already rewrites the package before it gets the bytes from conteudo. I need to confirm that the check runs on those rewritten bytes, otherwise every real file would be refused. When something is refused, the exception text should name the tag and its class, method and property, so that the wizard's error is useful to whoever is importing.

The test should build real model objects. I'll make a ProcessDefinition with a ProcessDefinitionPK, and a ProcessState with a ProcessStatePK and one destination state, nested in a list the way the export nests them. I'll encode them with XMLEncoder in UTF-8 and rename the package to the former one, then decode through decodeXML. It should pin down the process id, the state's sequence, and that the destination state survives the round trip. Then I'll add a HashMap to the same list and assert that decoding throws. That shows a class outside the model is turned away, while the legitimate content without it still reads.